The settings screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The side-menu flag is called "animating" but is true when the menu is free to start a slide. The cpublic module field, a parameter of _logout and a local holding the menu logo image are misnamed. Intent actions are written as raw strings, and a few statements create objects or compute values that are never used. I want these names and comments to match what the code does, with no change in behaviour, so the menu gating logic can be maintained.

The side menu is guarded by the static boolean _menuanimating. _openmenu and _closemenu only start their translate and alpha animations when it is true, and both set it to false once they start. It becomes true again when a slide ends (AnimationClose_AnimationEnd and the open counterpart), or in the SDK 14/15 paths that snap the panel to -80%x without animating. _globals also starts it at true so the first open can run. The field's own comment already says "true while the side menu may start a new open/close animation". So the name is inverted. Anyone reading "if (_menuanimating)" in _closemenu would think the close runs only during an animation, which is the reverse of the truth.

I will rename it to _menuidle everywhere: the field, both guard checks, the lines that set it false, and every spot that re-arms it, including the three no-animation close branches. I will also update the class Javadoc and the inline comments that mention it. The comment at the end of the close handler says it is re-armed "so no new open starts while a close is still running". That is too narrow, because the same flag blocks a close during an open as well, so I will reword it to cover both directions. I am keeping a single boolean. Splitting it into separate open and close flags would change the gating, and this work is meant to be a rename only.

Other names get the same treatment. The cpublic field is called _appsettings while the module is used as cpublic. I am renaming it to _cpublic, and any references to the old name elsewhere in the project still need a look. _logout takes a parameter named _url, but nothing in the body uses it as a URL, and it is probably the response body of the logout request, so I am renaming it _responsebody. The logo in the menu builder is an ImageViewWrapper, yet the local is called logolabel, so it becomes logoImage. The comment before initializeGlobals says "swapping these two calls", which is vague, so I will say plainly that running initializeGlobals after activity_create causes the NullPointerException.

Several statements do nothing. "new StringUtils()" in _buildmenuitems and "new Phone()" in _openmenu build objects nobody uses, because Phone.HideKeyboard is a static call. A bare "Common.DipToCurrent(80)" throws its result away. I am dropping all three. The raw strings "android.intent.action.VIEW" and "android.intent.action.SEND" become IntentWrapper.ACTION_VIEW and IntentWrapper.ACTION_SEND. I expect those constants to hold the same strings, but I should confirm that before relying on it. I am also inlining the single-use locals deviceScale and wl.

The one inline that needs care is saveTop. Today _savelabel.getTop() is read before cpublic._getviewheight is called. Once it is inlined, Java's left-to-right evaluation reads the top after _getviewheight returns. If _getviewheight only measures the label, the result is the same. If it re-lays out the label, the inner panel height could shift, so I need to check what _getviewheight does before inlining this.

A test should check that the menu opens on the first tap, and that a second open or close while a slide is running is ignored. It should check that the menu is allowed to move again after the slide ends. On SDK 14/15 it should confirm that closing without animation still leaves the menu closed, the overlay hidden and the menu able to open again. It should also confirm that the avatar link, the market link, the share intent and _openurl still launch, and that the settings scroll view can still reach the save label.